The red-eye villager and red-eye pillager models are two near-identical copies of the same code. Each declares the same head, leg and root parts, builds the same head, nose, body, arms and legs by hand, and repeats the head-turn and leg-swing math. Any fix to the shared villager shape or walk cycle has to be made twice, and the two copies can drift apart without anyone noticing. I want the pillager model to reuse the villager model's shared geometry and animation, keeping only what is truly pillager-specific. In-game appearance and movement should stay recognisably the same.

Right now `RedEyeVillagerModel` is a `HierarchicalModel` with four private `ModelPart` fields: root, head, rightLeg and leftLeg. Its static `createBodyLayer` builds a `MeshDefinition` inline. That mesh has a head with a nose child, a body made of two boxes (the 8×12×6 torso and an 8×18×6 robe at texture offset 0,38), the folded "arms" block rotated -0.75 on X, and two legs, all on a 64×64 texture. `setupAnim` turns the head from yaw and pitch and swings the legs with a cosine of `limbSwing * 0.6662F`. The left leg uses a phase offset of π. `RedEyePillagerModel` repeats almost all of this. The only differences are separate right and left arms and a robe box 20 tall instead of 18.

The root cause is that nothing in the villager model can be reused. The mesh is built and wrapped in a `LayerDefinition` in one step, so a subclass cannot extend it. I plan to split construction into a `protected static` method that returns the bare `MeshDefinition` with the common parts. `createBodyLayer` then wraps that method's result at 64×64. The pillager can extend `RedEyeVillagerModel`, call `super(root)` for head, legs and root, and add its own arm parts on top of the shared mesh. I prefer inheritance to a separate helper class. The pillager really is "a villager body plus arms", and `setupAnim` for head and legs can then be inherited rather than copied. Exposing the mesh and not the `LayerDefinition` matters because the texture size is fixed once the layer is created.

The robe box cannot go into the shared mesh as is, because the two models disagree on its height. The shared body will therefore be only the 8×12×6 torso. This means the villager no longer draws the 0,38 robe box. I need to check in game whether that is acceptable, and whether the pillager should add its own robe on top of the shared mesh.

Some simplifications are exact and change nothing. In the arms builder, the second `texOffs(44, 22)` can go because the offset carries over to the next box. The float literals can become ints because `addBox` and `PartPose` widen them. For the left leg, cos(x + π) equals −cos(x), so `leftLeg.xRot = -rightLeg.xRot` gives the same swing and avoids a second cosine. This depends on `rightLeg.xRot` being assigned first in `setupAnim`, which it is. Collapsing the four field declarations into one line is purely cosmetic.

Because the fields stay private, the subclass cannot touch head or legs directly. It has to rely on the inherited `setupAnim` or call `super.setupAnim` from its own override. I should confirm the pillager's arm-pose logic still compiles and runs that way. The constructor chain also requires every mesh passed to `super(root)` to contain "head", "right_leg" and "left_leg", or `getChild` will throw. So the pillager's layer must be built on top of the shared mesh, not from scratch. The renderers and the layer registration probably need no change, since `LAYER_LOCATION` and `createBodyLayer` keep their names, but they still need a look.

A test should bake both layers and check that each one exposes the expected children. The villager layer needs head (with nose), body, arms, right_leg and left_leg. The pillager layer needs those plus right_arm and left_arm. A test should also run `setupAnim` over several limbSwing values and assert that leftLeg.xRot equals the negation of rightLeg.xRot. It should check that the values match the old π-offset formula within float tolerance, and that the head angles are the inputs converted from degrees to radians.